The Rx chains in the auth presenter, used for password reset and login, are written with opaque single-letter calls such as .a(...) and .b(...) and scheduler references like rx.h.e_2.d(). Nobody can tell at a glance what runs where or how the chain is tied to the fragment's lifecycle. They should read as ordinary RxJava/RxLifecycle code with no change in behaviour, matching the other presenters.

Right now both the resetPassword and login chains call getFragment().a(FragmentEvent.DESTROY_VIEW), then .b(...) with rx.h.e_2.d(), then .a(...) with rx.a.b.a_2.a(), and finally .a(callback). By position and argument these are probably compose with the lifecycle transformer, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That matches how the same sequence reads elsewhere: in ItemsPresenter, getFragment().bindUntilEvent(FragmentEvent.DESTROY_VIEW) sits in the first slot, and other presenters are getting the same treatment. So I rewrite each link with its real name and keep the order and arguments exactly as they are. The work still subscribes on io, results still come back on the main thread, and delivery still stops when the view is destroyed.

I keep the fully qualified scheduler names instead of adding imports. That keeps this file's edit small and matches how the sibling files spell them. The ResetPasswordCallback and LoginCallback constructors and their arguments stay the same. Since behaviour must stay identical, a check should confirm that both flows still deliver success and error to their callbacks on the main thread and that nothing is delivered after DESTROY_VIEW.